The Meldano aggregation provider no longer fits the contracts it sits between. The stage contract now asks for its output through a plain method, and saved aggregation records expect kotlinx.datetime instants. The provider must build against both and keep reporting no output.

Today MeldanoAggregationProvider satisfies Stage by overriding an `output` property whose getter returns null. It stamps each response's buckets with a creation time from `Instant2.now()`. The Stage contract probably now declares the output as a function, so the property override no longer matches. I can override `getOutput()` directly and keep returning null, so the provider still announces no output type. The save model's named factory takes `createdAt` as a kotlinx.datetime `Instant`, so the timestamp has to come from `kotlinx.datetime.Clock.System.now()` rather than `Instant2`.

The timestamp is still taken once per response, so every bucket built from that response shares one creation time. Groups without bucket records still contribute nothing. Other Stage implementations and callers that read `output` probably need the same switch, and that still needs a look. A test should pin down that `getOutput()` returns null, and that all buckets from one response carry an identical `createdAt` of kotlinx type.